After registration step three succeeds, this screen still saves the user through the old session manager, while the other login and registration flows use the shared SSO account store. The session should live in one place, so every flow and listener sees the same logged-in user.

Today SSORegS3Activity, on a successful result, calls saveUser on UserSessionManager from the core package, then posts a LoginSuccessEvent, and only then finishes. The comment states the order on purpose: the user must be stored before the event goes out, so listeners read the new session. The problem is where it is stored. The phone-completion fragments and the WeChat screens are moving to sso.SSOAccountStore, so a user saved here would probably not be visible to code that reads from that store.

I will only swap the import and call SSOAccountStore.getInstance(SSORegS3Activity.this).save(result), keeping the save-then-post order and the success-only finish, so a failed attempt still leaves the screen open to retry. I will not keep a forwarding shim in UserSessionManager, because having two stores is the problem being fixed. I still need to check whether other callers of the old class remain. A test should confirm that after a successful result the store holds the user by the time LoginSuccessEvent is received. It should also confirm that a failed result saves nothing and does not finish the activity.